fetchWallpaperPreviews switches context with an unclear dispatcher reference, c_2.e. That makes it hard to confirm the preview file reads and decoding stay off the caller's thread. It should plainly run on the standard I/O dispatcher, so that readers can check the threading.

Right now fetchWallpaperPreviews wraps loadWallpaperPreviews in withContext(c_2.e). The comment says the file reads and decoding run under that context and not the caller's, but c_2.e is an unclear name. Nobody reading it can tell whether it is the I/O pool, a default pool or something custom. Loading wallpaper bitmaps from disk is blocking work, so the intended dispatcher is Dispatchers.IO. I swap the od.c_2 import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The comment changes to match, and the arguments to loadWallpaperPreviews stay the same.

I am not adding a dispatcher parameter for injection. The function's contract is only "off the caller's context", and naming the standard dispatcher is the simplest way to say that. Sibling files are also trading unclear names such as q0_2.f for LazyListState.scrollToItem, so this fits that cleanup. I still need to check whether anything else imports od.c_2. A test should confirm that loadWallpaperPreviews fills previewCache when it is called from a main-thread context.